Every camera control class overrides harvestCameraSettings, but each one names the two parameters differently (template/o, bnp/args, cmnd/parm, and so on). Several of the names, such as refErrorMessage or harvestNail, suggest a wrong purpose. The parameter names should be consistent across all overrides so readers are not misled.

In HamamatsuC4742Control, harvestCameraSettings takes a RefString called template and an Object[] called o. It passes them unchanged to snapSettings, first for flp_panexp and then for each card from index 1. The loop stops when getCardComponent throws IllegalArgumentException. The names carry no meaning here, and across the sibling classes the same two parameters appear under a dozen names. Some of those names, like targetid or recovery, imply a role the value does not have. I am standardising on rs and params in every override. I chose those names because they say only what the values are, a RefString and the parameter array, without claiming a purpose I cannot confirm from these bodies.

This is a rename only. The loop bounds, the skipped Port card at index 0, the swallowed exception and the omit array in the one override that uses it all stay as they are. Java parameter names do not affect overriding or callers, so nothing else needs to change. I still need to check the remaining overrides and the base declaration for leftover names. A test should confirm that the harvested settings are identical before and after.